Push notification handling needs coverage for two cases that are untested today. A push with no text must open the app when tapped. When two wink pushes arrive, each of the two notifications must open the winks screen. Without this, regressions in how taps are routed go unnoticed.

PushTest already checks wink pushes while the app is open, but two routing cases are not exercised. One is a data message carrying only a "title" and no body text. The other is several wink notifications posted one after another. I want a single test that logs in as danielw and hands MyFirebaseMessagingService such a bare message directly. Tapping that notification has to land on SplashActivity. Then the test sends two wink pushes through the existing push helper and expects exactly two notifications.

The subtle part is the second notification. If the notifications shared a request code or PendingIntent, the second could overwrite or reuse the first's intent. So I fire each contentIntent separately. Before each send I clear the queued started activities, so AppHost.followNextActivity only sees the activity from that send, and each send has to resolve to WinkContainerActivity. If this fails, the service code probably needs distinct PendingIntents per notification, and I still need to check that.